A direct authorization request that names claims but carries no scope fails instead of succeeding. For example, a v2 request with only client_id, sub and a "claims" list containing "email" does not return 200. Requests that supply claims without any scope should be accepted, and the named claims honored.

Inside DirectAuthorizationRequest, the code that gathers claim names builds a HashSet and then asks getScope() four times whether the scope contains EMAIL, PROFILE, PHONE or ADDRESS. For each one it finds, it adds that scope value's claim names. When the request has no scope at all, getScope() probably returns null, so the first contains() call throws and the request fails instead of returning 200. I could instead default the scope to an empty Scope when parsing, but that would change what getScope() reports everywhere else. The narrower fix is to guard each of the four checks with a null test, so that a missing scope simply adds nothing from scopes. Explicitly named claims should then be handled by the rest of the method, which probably does not depend on the scope, though I still need to look at that.

The test should post a v2 request with client_id, sub and claims ["email"] and no scope, and assert a 200 status. Without the guard, that request fails.